The strokes analysis screen crashes if the user taps Save, Copy, Share or Open before the analysis has started, or if the screen is paused in that window. It is not yet drawn and the entry animation is still running. Such taps should do nothing, and a pause should leave the page's existing analysis result untouched, with no result file written.

Right now the click handler for open_by_word, copy, share and save calls analysisTask.isRunning() unconditionally, and onPause calls it whenever isIgnoreSaveAnalysisResult is false. The test comment says the entry animation has not ended while the screen is not yet drawn, so analysisTask is probably still null before then. Any tap, or any pause while isIgnoreSaveAnalysisResult is false, in that window then throws a NullPointerException. I treat a null task the same as a running one. There is nothing to act on yet, so each click returns early. onPause skips saveAanlysisResult and leaves isSaved alone. I could create the task eagerly in onCreate, but that would change when analysis begins, and the null guards are smaller.

The save button's comment says it clears the discard flag before finishing. With the early return, that doesn't happen when the task is null. So the following pause also skips saving, and that is what I want. The test builds the activity through resume without drawing it, clicks save, then pauses. It checks that the page still reports the old result "旧" and that no result file exists.